The heartbeat report breaks when it collects device information from android.os.Build. The loop reads every public field with a null instance, and any non-static field makes that call fail. Reporting needs to work under a host that has such fields. Separately, the configuration class the heartbeat depends on has been renamed, so this service has to follow the new name to keep compiling.

HeartBeatService walks the fields from android.os.Build.class.getFields(). For each one it calls setAccessible and reads the value with f.get(null).toString(). That only works for static fields. If a Build class, such as one supplied by a test framework or host, exposes a public instance field, get(null) throws, and the device-info step of the heartbeat fails. The device fields I want (product, model, brand) are all static constants. So the simplest fix is to skip any field whose modifiers aren't static, using Modifier.isStatic. I would rather filter than wrap each read in a try/catch, because filtering states the intent plainly. UserFeedback has the identical loop and needs the same guard.

The other part is mechanical. The configuration class is now Configs, so the import and the apk-did parameter switch to Configs.APK_DID. UserFeedback needs the same edits. A test should build the heartbeat URL under the new tests' Robolectric setup. It should check that the device, model and brand values come through and that apk-did matches Configs.APK_DID.